On the tip detail page, every ".jpg" image the article loads gets replaced by the same cached cover picture. Step photos and other inline images all end up showing the cover. Only a request for the cover's own file should be answered from the local copy. Every other image should load normally from the network, so articles show their real pictures.

Both shouldInterceptRequest overrides in TipDetailActivity, the String one and the WebResourceRequest one, take any non-empty URL ending in ".jpg" as a request for the cover. They look up BitmapFileHelper.getExistingFilePath(this, cacheImageUrl) and answer with that file. cacheImageUrl is really the cover's file name, so any article with several jpgs shows the cover everywhere. The fix is to narrow the match, not to drop the interception. I keep the ".jpg" suffix check and also require that the URL's last path segment equals cacheImageUrl. I'll use a BitmapFileHelper.getLastPathSegment helper so both overrides compare the same way and the comment matches. If the segment doesn't match, the response stays null and the WebView fetches the image itself. Query strings or fragments after the file name would make endsWith(".jpg") fail already, so that behaviour doesn't change.

The test should build the activity with a cached "cover.jpg" in the files dir and extra_cache_image_url set to "cover.jpg". It should then check that the client returns null for an ".../step1.jpg" URL and a non-null response for ".../cover.jpg". Calling the String overload is enough, since the two paths share the same condition.